The routing page reports "Tuning endpoint X into endpoint Y" even when the tune attempt throws, so operators get told a route succeeded when it failed. A request with no action parameter also blows up the servlet. The page should report failures along with their cause, and requests without an action should be ignored.

Right now the routing handler reads the action parameter and switches on it directly, so a request without one makes the switch throw a NullPointerException. Returning early when action is null is the simplest fix. The route handler is worse. It wraps the lookup and display.tuneIntoEndpoint in a try/catch that only prints the exception. Then it sets the success message after the catch regardless, so the forwarded page claims success even when the decoder MAC is missing or the endpoint lookup fails.

I'll set the success text inside the try, right after tuneIntoEndpoint returns. In the catch I'll set a "Could not tune endpoint … : " message that carries ex.getMessage(). That way forwardRouting always gets exactly one of the two messages. The configuration servlet has the same pattern and needs the same treatment. The routing test that posts without a decoder should now expect the "Could not tune endpoint null into endpoint …" text instead of the success wording.